The device-type enum is defined several times across packages (ble, devices, config, app.scan, app.model, bluetooth, product, and others), under different names. Activities such as the Nano 2 Bluetooth screen therefore deal with mismatched types. We want one shared device-type enum used everywhere, so connection callbacks agree.

Right now this activity imports BleDeviceType from the ble package. It overrides onConnectionChanged with that type, and the override passes the value up to super and then refreshes the device views. The rest of the app uses at least a half-dozen separate DeviceType or BleDeviceType enums in different packages. So the same concept gets passed around as incompatible types, and overrides only line up when every class happens to pick the same copy. The cleanest fix is a single enum in the device package. Every importer gets switched to it, rather than adding converters between the copies. Callers switch on its ordinal, so the constant order is fixed deliberately.

In this file the work is just the import and the parameter type of onConnectionChanged. I keep the parameter name bleDeviceType, because the Intrinsics null check refers to it by that string. The base class's onConnectionChanged signature also has to change to the shared type, or this method stops overriding it. It still needs checking that the old BleDeviceType constants map onto the new enum's constants. A test should pin down that a connection change for each DeviceType value reaches this override and triggers updateDeviceViews.